The sheet composables in this file take a project-local UiModifier as their modifier parameter and fall back to UiModifier.EMPTY when none is passed. The rest of the messaging UI is moving to the standard androidx.compose.ui.Modifier. Until this file follows, callers that already hold a Modifier cannot hand it to these sheets without converting it. The permission and checkout approval sheets should take the standard Modifier and use its usual empty default. Their restart, skip and dirty-mask behaviour must stay as it is, so the sheets draw and recompose exactly as they do today.

Every public sheet here follows one pattern: SheetTitleButton, ApprovalSheetForAction, ApprovalSheetWithMessage, the two checkout wallet sheets, PermissionDecisionSheet and PermissionTaskDetailsSheet. Each accepts a UiModifier, copies it into resolvedModifier (the decision and task-details sheets reassign the parameter instead), and opens a restart group. It packs change bits into a dirty mask. Inside the shouldExecute branch it swaps in UiModifier.EMPTY when the modifier's default bit is set. The modifier type appears only in the parameter lists, the local variables and that default assignment.

The problem is type compatibility. Other files in the package, such as DeviceSettingsSections, HatchConnectorUi and LegacyText, are switching the same parameter to androidx.compose.ui.Modifier and using Modifier.Companion as the empty value. If this file keeps UiModifier, any caller now holding a Modifier would fail to compile or would need an adapter. The cleanest fix is a straight type substitution. I'll import androidx.compose.ui.Modifier, retype every modifier parameter and local, and replace UiModifier.EMPTY with Modifier.Companion, the standard Compose empty-modifier value.

I considered keeping UiModifier and adding overloads or a conversion at the boundary. That would keep two modifier types alive in every signature and double the restart-lambda plumbing. The restart lambdas call back into these same functions with the modifier parameter, so the types have to agree end to end anyway. A wrapper also buys nothing, because the default-handling logic never touches anything specific to UiModifier. It only assigns a value.

The bit packing must stay untouched. The changed slots (6, 48, 384, 3072 and so on), the defaults bits and the shouldExecute checks don't depend on the modifier's type. The remaps into ApprovalSheetWithMessage from the checkout sheets also stay the same, including the | 48 that fills the message slot for CheckoutWalletSheet's null message. The header comment mentions UiModifier.EMPTY and needs updating to Modifier.Companion. The comment on PermissionDecisionSheet still says "EMPTY", and that reference should probably be reworded too.

Beyond this file, I need to check every caller and every restart lambda. That means the lambdas passed to endRestartGroup's update scope and the content lambdas that capture the modifier. Their parameter and field types must change to Modifier, or they won't compile. ApprovalSheetContainer and anything else receiving resolvedModifier probably need the same retyping. If some still expect UiModifier, that has to be settled before this compiles. I'll also search for remaining UiModifier.EMPTY uses in the package.

For tests, I'd pin down that calling each sheet with the modifier's default bit set passes Modifier.Companion to the container. I'd also check that a caller-supplied Modifier reaches the container unchanged. A recomposition test should confirm that the restart lambda reinvokes the sheet with the same modifier value and that skipping still happens when nothing changed. For CheckoutWalletSheet, a test should confirm the message reaching ApprovalSheetWithMessage is still null.